The prefetch loop in class e0_2 still reads each item as an opaque rb.h_2 with fields k and l. Other parts of the codebase now use kotlin.Pair. This loop should read items the same way, so the pair usage is consistent and readable across modules.

Right now the loop over items casts each element to rb.h_2. It reads the item index from its k field as a Number and the constraints from its l field as an n3.a_2, then passes both to prefetcher.a along with a new c0.u_2 callback. Other code that builds or consumes pairs, such as ProfileScreenKt, DispatchLambda and AroundScreenKt, now moves to kotlin.Pair. I want this reader to match so the element type agrees everywhere. Leaving it on rb.h_2 would risk a ClassCastException as soon as the producer of items hands over kotlin.Pair. I still need to check where items is built to confirm that.

The swap is direct. getFirst() replaces k, getSecond() replaces l, and the Number and n3.a_2 casts stay. The index still truncates through intValue, and the long constraints still come from field a. Nothing else in the loop changes. A test should show that prefetching with a list of pairs passes the right index and constraints for each item, and that no cast fails.